Several classes import the DI qualifier annotations under aliases such as DispatcherQualifier, PreferenceQualifier and ScopeQualifier. This hides which qualifier is meant and makes usages hard to search for. Every site should use the real annotation name, with behaviour unchanged.

InitRepositoryImpl imports co.valmetro.evlera.base.di.IoDispatcher as DispatcherQualifier and marks its ioDispatcher constructor parameter with that alias. The alias names only the kind of thing, not which dispatcher. Someone reading the constructor has to scroll to the imports to learn it is the IO dispatcher, and a search for IoDispatcher misses this site. The same pattern appears in the DB helpers, the use cases and the app module. In the app module, WTvPreferenceStorage and ApplicationScope are aliased too.

The fix is to drop the alias from the import and write @IoDispatcher on the parameter. An alias is only a compile-time name, so Hilt resolves the same qualifier and the binding does not change. I need to check that no file already declares or imports another symbol with the same simple name, which would clash once the alias is gone. No new test is needed. A successful build plus the existing DI graph validation confirms every injection point still resolves.